The static flag in GameScreen that records whether the device reports pointer events is named `busy`. The name suggests a work-in-progress state rather than touch support, which misleads anyone reading the touch code. It should have a name that says it gates touch handling, with no change in behaviour.

GameScreen sets `busy = hasPointerEvents()` during setup. Its own Javadoc already says it is true when the device reports pointer events and gates every touch class. `pointerPressed` returns early when it is false. Readers of `if (!busy) return;` would naturally take it for a re-entrancy or loading guard, and that is wrong. I could fix only the doc comment, but the name appears in many conditions where no comment is nearby, so renaming the field to `touchEnabled` is the real fix. It is public static, so every reference elsewhere has to follow. That means Walker and PathWalker storing hit bounds, HighlightBox.create and draw, GameState.checkHud and loadProgress, GameUiPainter, and every TouchGroupManager method. Comments that say "while busy" need the same wording change.

This is a pure rename. No condition flips, and the initialisation order stays as it is. One case needs a careful edit: TouchGroupManager.isActive returns true when the flag is off. A test should confirm that on a device without touch, pointer presses are still ignored and HighlightBox.create still returns null. It should also confirm that on a touch device, touch groups still register and hit boxes still update.